The edit-text rows in the update-profile form misbehave once the list scrolls and rows are reused. A date field's formatting can leak into ordinary text fields, an empty field can show the previous row's text, and typing can write into the wrong entry. Date clamping is also unreliable. After one date with an earlier year has been entered, later years can be clamped down to it. On days such as the 31st, the day limit for shorter months can be computed for the wrong month. Each row should show and save only its own value, and dates should clamp correctly.

In `onBindViewHolder`, the `TYPE_EDIT_TEXT` branch calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. For `type == 2`, that watcher is the date formatter. For every type other than 2, it is a watcher whose `afterTextChanged` writes `s.toString()` into `formEntityList!![holder.getAdapterPosition()].value`. RecyclerView reuses `ItemEditText` holders, so every rebind stacks another watcher on the same `EditText`. A holder that once showed a date field keeps the date formatter after it is rebound to a plain text or number field, and that field's input gets reshaped into year/month/day form.

The bind also does nothing when `formEntity.value` is null. The reused `EditText` keeps the text from whatever row it showed before. The stale watchers are still attached, so any later `setText` or edit can copy that leftover text into the new row's entity.

My fix is for the holder to own its current watcher. I'll give `ItemEditText` a nullable `textWatcher` field. At the top of the edit-text bind I remove whatever is stored there. The date and plain watchers become named objects that I store in the field and then attach. I considered rebuilding the view or clearing every listener, but `EditText` has no public way to clear all listeners, so tracking the single watcher the holder attached is the simplest reliable option. Because the old watcher is detached before any `setText`, the plain-text branch sets the text before attaching its new watcher and will not write the previous row's content anywhere. For the null-value case, both the date branch and the plain branch will explicitly `setText("")`. In the date branch that happens after the new watcher is attached, as the existing non-null path already does.

The date watcher has two problems of its own. Its `calendar` is captured once from `Calendar.getInstance()` and then mutated. The year ceiling compares `namnow` against `calendar[Calendar.YEAR]`, but after a first clamp that value is the last year entered, not the current one. I'll read the ceiling from a fresh `Calendar.getInstance()` each time. The second problem is that the code sets `MONTH` while `DAY_OF_MONTH` still holds today's day. If today is the 31st and the month becomes February, the lenient calendar rolls into March, and `getActualMaximum(DAY_OF_MONTH)` then reports 31. Setting the day to 1 first keeps month and year where they were put before the maximum is read. The existing comment about ordering stays valid. The rule that a day of 00 is not raised is untouched.

Edge cases: the `status` read-only handling after the branch is left alone, and so is the image branch. The position lookup still uses `getAdapterPosition()`, which can return `NO_POSITION` during a layout change. I'm not changing that here, but it probably deserves a look. Whether the date watcher itself writes back to `formEntityList` needs checking in its `onTextChanged` body, because that decides whether date rows persist edits at all.

Tests should scroll a form that mixes date, numeric and text rows far enough to force recycling. They should then check that text rows never get date formatting, that empty rows show empty, and that edits land only in their own entity. For dates, "20230231" should give "2023/02/28" even when the device date is the 31st of a month. After a date with an earlier year is entered, a later entry of the current year should not be clamped down. Years below 1900 should still clamp to 1900.